Finishing a colour in a painting gives only a vibration as feedback, and filling a section makes it appear instantly, which feels abrupt. Players want a short sound when a colour is completed, and a brief fade-in when a section gets filled, so the game feels more responsive. Both should be switchable in Settings like the existing vibration and highlight options. The sound and the animation should be on by default. Turning either off should stop that effect, and the settings should be respected when a painting is opened.

Today onGroupFinished in the painting activity checks the finished-vibration preference and vibrates. It then returns early if the task is complete, and otherwise may show the long-press guide and auto-select the next colour that still has remaining sections. Sound is not part of this. The view is set up in the activity with a listener and a highlightPattern read from PalGamesPrefs. So the natural place for the new behaviour is next to those: read a fill-animation preference (default true) into the view when it is created, and play a tone right after the vibration check, gated on a finished-sound preference (default true). The sound has to come before the early return so the last colour still gets it.

For the tone I'll use ToneGenerator on STREAM_MUSIC with a short TONE_PROP_ACK. It needs no bundled asset and no MediaPlayer lifecycle. Its one catch is that it holds native resources, so I'll release it on the existing handler after the tone has had time to play. The constructor can throw a RuntimeException when audio isn't available, and that must not crash painting, so I'll catch and log it. The fade itself belongs in PaintingTaskView: when fillAnimation is on, filling a section starts a short ValueAnimator whose alpha drives how that section is drawn. The view exposes the section currently fading so it can be observed.

The settings screen needs switches and preference keys for both options; the layout and prefs still need a look. Tests should check that after a tap with defaults the view reports a fading section. They should also check that, with the fill-animation switch turned off in Settings, filling a section leaves it null.